The factory that builds a RoleIdsConverter from Gson is called SettingsStoreFactory, which says nothing about what it produces. Anyone reading the dependency graph or wiring code gets misled by it. The factory should carry a name that matches the RoleIdsConverter it provides.

Right now SettingsStoreFactory implements Factory<RoleIdsConverter>. It holds a Provider<Gson>, and on every get() it fetches Gson and passes it to the static provideSettingsStore to build a new converter. The class name points at a settings store, not at the converter it returns. Several sibling factories have the same problem: GsonFactory produces MessageParser, MapperFactory produces PubNubChatClient, and SettingsUseCaseFactory produces RemoteReadReceiptsSource. I'm renaming all of them after their product type.

Here I rename the class, its constructor, the static create() return type, and the self-reference inside get(), and call it RoleIdsConverterFactory. I'm keeping provideSettingsStore as it is. Renaming that method too would widen the change to every caller of it, and it can be looked at separately. Anything that references SettingsStoreFactory, probably the component implementation and its imports, still needs checking and updating.

The behaviour stays exactly the same: one Gson lookup and one new converter per get(). A test should check that create(provider).get() returns a fresh RoleIdsConverter on each call and asks the Gson provider once per call.